Only the admin settings screen shows the signed-in operator's badge and lets you sign out by tapping it. Other screens whose layout includes the badge, such as the profile/config screen, should name the operator too. A tap should sign out and go back to the login with the back stack cleared. With nobody signed in, the no-operator button should open the login.

Right now AdminConfigActivity wires the operator badge and the no-operator button itself. AdminConfigViewModel loads an `operator` LiveData from `loginRepository` and has a `logOut()` that runs `logOutUseCase` and then empties that value. It never navigates anywhere, and no other screen that includes `include_operator_badge` gets any behaviour. I'll move this into BaseActivity. On `onResume`, if the layout has `include_operator_badge`, it shows or hides the badge and `include_no_operator_btn` according to `loginRepository.getLoggedIn()`. It fills `tv_operator_name` from the `operator_badge` string. A tap runs `logOutUseCase` and then `goToLoginClearingTask`. Doing it per screen would repeat the AdminConfig wiring in every activity. Screens without the badge return early. Refreshing in `onResume` keeps the badge current after someone comes back from logging in.

The operator state and `logOut` then come out of AdminConfigViewModel and AdminConfigActivity. For the test, I'll log in as "1001", open ConfigActivity, and wait for the badge to be shown. Then I'll assert the text reads "Operator 1001 (tap to log out)". After a tap, the next started activity should be LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, and the local store should no longer report a logged-in operator.